Robolectric tests share per-process state, such as the token and settings stores, and each test class cleans up on its own, or doesn't. State leaks between tests, so results depend on run order. Every Robolectric test, including the compose view test, should start from a clean, shared baseline.

Several test classes clear their stores in their own @After methods. SettingsRepositoryTest and ServerConfigRepositoryTest each empty their DataStore, and NoctaAppTest logs out through tokenManager.clearAll(). Others, like the messaging-service test, clear tokens inline at the end of a test body, which is skipped when an assertion fails. Classes such as ComposeViewTest do nothing at all. The stores live once per process, so anything a class forgets leaks into later tests. Instead of adding yet another hand-written @After, I want one JUnit rule, TestState in com.galvavio, that every Robolectric test declares, for example as @get:Rule val state in ComposeViewTest.

The per-class cleanup then goes away wherever the rule covers it. I still need to check that the rule resets each store these classes used to clear.

The Java MainActivityTest needs a public @Rule field. A few polling timeouts get longer as well, probably because the reset adds setup work to each test. A good check is that a test leaving a stored token or setting behind does not affect the next one, whatever the order.